The coroutine that starts manual screening or BAM is written against helpers with unclear names: a one-letter null-check call, a logger type cast to an opaque name, and single-letter methods for log level, log site and message. Its Kotlin runtime types are used without imports, and the lambda implements a raw function interface. As a result the class does not read clearly and does not build against the real logging and Kotlin runtime libraries. It should be expressed in those libraries' real API, with every state transition, log message, level and error report left exactly as it is.

Each body of this coroutine reads the lifecycle state and falls back to UNRECOGNIZED when the state is null. It then passes the state through `afor.d` with the text "getLifecycleState(...)" and branches on its ordinal. Logging goes through `DobbyLifecycleController.logger`, with `.b()` or `.d()` chained into `.l(...)` and then `.u(...)` or `.x(...)`, all cast to `aadb`. The class extends `SuspendLambda` and implements a raw `Function1`. Nothing imports `Unit`, `Continuation`, `CoroutineSingletons` or the logger type. A reader can't tell what level any message is logged at, and the file won't compile against the actual libraries.

The call shapes tell me what these helpers are. `afor.d` takes a value plus the source expression text, which is what Kotlin's `Intrinsics.checkNotNullExpressionValue` does. `.l(...)` takes a class path, method name, line number and file name, which matches injecting a log site. `.u` takes one literal message and `.x` takes a format plus one argument, so both are plain `log` calls. `.b()` carries "starting BAM", "Starting manual screening" and "already started manual screening", so it is probably the info level. `.d()` carries "Can't start BAM in state %s" and the manual-screening failure path, so it is probably warning. I'll use Flogger's `GoogleLogger.Api` with `atInfo`, `atWarning`, `withInjectedLogSite` and `log`, and type `Function1` as `Function1<Object, Object>`.

I could keep thin local wrappers under the current names, but that keeps the confusion the fix is meant to remove. I could also swap the null check for a JDK call, but the Kotlin intrinsic keeps the same message format. I keep the injected log sites rather than letting the logger infer call sites. That way the reported class paths, method names and line numbers stay identical: 640, 654, 555, 567, 571 and 576.

Behaviour must not drift. The null fallback happens before the check, so the check should never throw here. The ordinal tests stay as they are, even though they depend on declaration order. That is 2 for BAM, and for manual screening 2, 3 or 4, 5, and the warning path for anything else. The `logger` local is held loosely and cast at each use, so every cast must move to the new type consistently, including the resumed path that joins the event array into a `CallStateFlag` and wraps it in `LogValue`. The manual-screening failure paths must still report `START_MANUAL_SCREENING_FROM_NOT_SUPPORTED_STATE`, both when disabled and after events are collected.

The sibling coroutines use the same pattern under different opaque names. The ringing one uses `afor.d` and `aadb`. The deferred-start one uses `aist` and `aoti.df`, which look like `ResultKt.throwOnFailure`. The manual-screening-deferred one uses `aipn` and `ajvs.throwOnFailure`. They need the same treatment so the project builds as a whole. I also still need to check that the logger field on `DobbyLifecycleController` is declared as a `GoogleLogger`, or the new level calls won't resolve.

Tests should drive each ordinal branch and assert the exact message, its level and the injected site. For BAM, ordinal 2 logs at info and enters audio processing. For manual screening, ordinal 2 enters audio processing, ordinals 3 and 4 move straight to MANUAL_SCREENING, and ordinal 5 returns with no transition and no error. Unsupported states should log the warning format with the state, or with the merged flag when enabled, and the manual path should also report the error once. A null lifecycle state should be treated as UNRECOGNIZED without throwing.